In the danger item list, tapping the action icon on a row backed by a ckmode item instead of a mode item crashes, because the code always reads the result from mode. The tap should also work for ckmode rows, setting the flag correctly in both cases.

The click listener on holder.iv_action always calls mode.getFdm_result(). The code right after it already checks mode != null before calling mode.setFlag, so the adapter clearly handles rows where mode is null and ckmode is in use. For those rows the first line throws a NullPointerException before the map and the TextView are ever updated. The fix is to take the result text from whichever object is present: mode.getFdm_result() when mode is non-null, otherwise ckmode.getCkt_result(). That matches the null check the flag-setting branch already makes, so I won't restructure the listener.

One edge case stays open. If both mode and ckmode are null, the first line still fails, and if getCkt_result returns null, the contains call still fails. I should look at how ckmode gets assigned to see whether that can happen. I'll also update the comment to mention ckmode. A test should tap the icon on a ckmode-backed row and check that there is no crash and that the flag follows whether the result contains split1[0].